In the local video list screen, the block that reads metadata for each video keeps the retrieved values in variables named s1 through s4. It is hard to tell which one holds the rotation, width, height or bitrate without going back to each extractMetadata call, and that makes it easy to pass the wrong value to a setter. The variables need clear names so the code is easier to read and to review. Behaviour must not change.

For each video row, the loop opens a MediaMetadataRetriever on the path and extracts four strings: the video rotation, width, height and bitrate. It keeps them in s1, s2, s3 and s4. s1 goes through Util.getInt into setOrientation. The retriever is then released. Later s4 goes to setBitrate, and s2 and s3 feed setWidth and setHeight. Each of those two falls back to the cursor's width or height when the extracted string is null. Nothing here is broken. The problem is that the numbered names hide what each value is, and the setter calls sit a few lines below the extraction, so the reader has to match them up by hand.

I will rename the four variables after what they hold: rotation, videoWidth, videoHeight and bitrate. I use the "video" prefix for width and height because plain width and height are already in use as the cursor-based fallbacks. Reusing those names would either fail to compile or shadow them. I am keeping the structure exactly as it is, including the null checks, the Integer.valueOf parsing and the early release. Restructuring, for example by adding a parse helper or changing the fallback logic, would turn a readability change into a change in behaviour.

The variables are local to this block, so nothing else in the file or project needs to change. Any test over this list should still see the same orientation, width, height and bitrate on each video, and should still see the cursor fallback used when the retriever returns null for width or height.